When scrolling the feed list quickly, item images sometimes show the wrong picture, or an error placeholder from an earlier row. Each row should show only the image for its own item, and recycled rows should not keep stale images while the new one loads.

Right now bindImage shows the layout and progress bar and then calls imageLoader.get with a listener that writes into the ImageView. RecyclerView reuses views. So a listener from an earlier bind can fire after the same ImageView has been bound to another item. When that happens it sets the old bitmap, or the error drawable, and hides the progress bar. Also, the previous bitmap stays visible until the new response comes in. An empty URL only hides the layout, so a late response for the old URL can still write into the view.

I'll mark the ImageView with the URL it currently wants via setTag, and do this before the empty-URL early return so that case also invalidates pending loads. I'll also clear the drawable before the request. Both onResponse and onErrorResponse will ignore callbacks whose URL no longer matches the tag. I could cancel the previous ImageContainer instead, but that means storing it per holder, and the tag check is local to this method. A test should bind a view to URL A, rebind it to URL B, deliver A's response and A's error, and confirm the view is untouched.